The main screen's toolbar actions and page-change handling decide what to do by comparing the pager's current page against bare numbers like 0, 1 and 2. Elsewhere the project already has named indices for the recent-notes, notebook and to-do pages. If the page order ever changes, these hard-coded numbers would silently send actions to the wrong page: sorting, the layout switch, new notebook and new to-do. The screen should use the project's single definition of which page is which, with the behaviour unchanged.

In the options-item handler, the sorting action calls `recentNoteFragment!!.showSortingChooser()` only when `viewPager!!.currentItem == 0`. The `action_other` branch uses a `when` on the current item. Case 0 switches the recent-notes layout and updates the icon from the stored layout mode. Case 1 calls `addNewNotebook()`, and case 2 opens `EditTodolistActivity.startMyself(this, -1)`. The page-change listener also switches on 0 and 1 to toggle `item_sorting` visibility and set the `item_other` icon. None of these numbers is tied to how the pager's pages are actually ordered. Each is an implicit duplicate of that order.

`Common` already provides `RECENT_NOTE_PAGE_INDEX`, `NOTEBOOK_PAGE_INDEX` and `TODOLIST_PAGE_INDEX`, so I'll reference those in every comparison and `when` branch here and add no new definitions. Kotlin `when` accepts arbitrary expressions as branch conditions, so the constants don't strictly need to be `const val`. I'll still check that they hold 0, 1 and 2 and match the adapter's page order. Otherwise this turns into a behaviour change rather than a rename. I should also check whether the page-change listener has a to-do branch further down that still uses a literal, and whether the adapter or fragment lookup elsewhere already uses these constants. Clearing up only part of the file would leave the same risk.

Behaviour should be identical. The sort chooser opens only on the recent-notes page. The other action switches layout, adds a notebook, or adds a to-do depending on the page. Sorting is hidden on the notebook page, which gets the new-notebook icon. A test, or at least a manual pass, should swipe through each page and trigger both actions to pin down that mapping.